The shortcut fragment can leak its old views and update views that are already dead. When it goes to the back stack or a pager detaches it, and its view is then rebuilt, the device and shortcut observers keep firing against the destroyed view. Each rebuild also stacks another pair of observers, so one data change runs the handlers several times. ButterKnife view references also outlive the view. Updates should reach only the view that is currently showing, and nothing should hold a torn-down view hierarchy.

Today `onViewCreated` calls `ButterKnife.bind(this, view)` and drops the return value. `bindData` then registers the `observAllDevice2()` and `observAllShortcutList2()` LiveData observers with `this`, the fragment itself, as lifecycle owner. A fragment object can outlive its view, for example on the back stack or when a pager adapter detaches it. So those observers stay active after `onDestroyView`. If the view is recreated, `onViewCreated` runs again and adds a second pair. The existing comment says the observers stop once the fragment is destroyed. That is true but beside the point, because the view dies much earlier. `onDestroyView` only calls super, so the bound fields still point at the old views.

I'll switch both observe calls to `getViewLifecycleOwner()`. LiveData then removes the observers when the view is destroyed, and each view gets exactly one pair. I'll also correct the comment to say this. I could remove the observers by hand in `onDestroyView`, but the view lifecycle owner does this for me with less code. `getViewLifecycleOwner()` is valid here because `bindData` runs from `onViewCreated`, after `onCreateView` has returned a view. I'll keep the `Unbinder` returned by `ButterKnife.bind` in a field and call `unbind()` in `onDestroyView`, then null the field. The null check covers the case where `onViewCreated` never ran. I still need to check whether `upDeviceData`, `upShortcutsData` or any async callback touches bound views after unbind. They would now see null fields, so those paths need a look.

A test should move the fragment through a view destroy and recreate, for example by detaching and reattaching it. It should then post one value to each LiveData and check that each handler runs exactly once. It should also check that the bound view fields are null after `onDestroyView`.